The tablet intermediate load screen relies on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. That dependency keeps the project tied to a plugin that is being phased out. The screen should stop depending on it while showing and animating its loading views exactly as it does now.

Right now TabletIntermediateLoadActivity gets its views through the synthetic import for activity_edition_load. The rest of the class refers to loading_content_container, loading_logo, loading_text and loading_progress_bar as if they were properties, and it probably uses them with ViewPropertyAnimator for the fade and transition effects. The synthetic import is the only thing tying the activity to the plugin, so removing it means supplying those four names some other way.

I could switch to view binding, but that needs build configuration and rewrites every call site. A lighter route is to declare private properties with the same names whose getters call findViewById with the matching R.id. Then the existing usages compile unchanged. A getter, rather than a cached lazy value, keeps the behaviour close to the synthetics: it never holds on to a stale view and it resolves the view again on every access. I type them as plain View, which should be enough for animation and visibility calls. That assumption still needs a check against each usage. Any code that touches these views before the layout is set would now crash with a null result, so the call order deserves a look. The screen should also get a manual or instrumented check that the loading animation still plays.